In the List activity, the method that requests a new interstitial ad is named as if it displays one. It only starts an asynchronous load; showing happens elsewhere once the ad is ready. The misleading name shows up at every call site, including the preload in onCreate and the reload after an ad is used. It makes the ad flow hard to follow and invites someone to call it expecting an immediate ad on screen. I want the method and all its uses to carry a name that says it loads. Behaviour must not change.

Right now `showAdslist()` logs "int requested" and kicks off an interstitial request. Its own comment says loading is asynchronous and that `mInterstitialAdlist` stays null until `onAdLoaded`. So nothing is shown by this call. It is used to preload in onCreate, where the surrounding comment already talks about preloading the first interstitial. It is also used to reload after `mInterstitialAdlist` is nulled in the various click branches. The counter handling calls it too: route 4 calls it only when `mInterstitialAdlist == null`, and another path resets `count_ad_list_int` to 0 before calling it. In every case the intent is "load", and the name says "show".

The fix is a pure rename to `loadAdslist()`, applied to the declaration and to every caller in this class. I could add a new load method and keep `showAdslist` as a thin wrapper, but that keeps the misleading name alive for no benefit. The method is public, so I still need to check whether any other class or layout callback refers to it by name. I expect none do, since nothing else in the project needs editing alongside this. The actual display call elsewhere in the file stays as it is.

Edge cases are about not changing anything by accident. The guards around each call stay the same: the `mInterstitialAdlist != null` check followed by nulling and reloading, and route 4's null check. The order relative to `total_clickes_function_list()` and the count resets also stays. I must rename every occurrence. A missed one would fail to compile, which is at least loud.

A test should pin down that a load is requested in onCreate and again after an interstitial is consumed. It should also check that route 4 requests a load only when no ad is held. Verifying the log tag fires at the same points as before is enough to show the rename preserved behaviour.